In the text-lookup loop of `Start`, the lambda passed to `?.let` for a matching Compose node is spread over several lines. Its `return` sits badly indented relative to the chain, so it reads as if it belongs to another block. The code should read clearly with no change in behavior.

Inside the loop over `windows.reversed()`, I pair each Compose view with its semantics nodes. I take the first node whose text equals `text` or whose `ContentDescription` contains it. Then in `?.let` I return `touch(view, ...)` at the center of `boundsInRoot`. The lambda body is split awkwardly: the `return` is indented no deeper than the `?.let` it belongs to, and the closing brace hangs at an odd depth. A reader could misjudge whether the non-local return leaves the whole function. I am folding the destructuring lambda and its `return touch(...)` onto one line.

This is purely formatting. The non-local return, the coordinates passed and the `dx`/`dy` arguments stay exactly as they are, so no other code needs to change. No new test is needed, but any existing tests of tapping by text or content description should still pass unchanged.